The KDoc comments on the instrumentation tests for the kiosk, message sync and scanning flows start with labels such as "J23:", "J24 rules:" or "J25 print error:". These labels point to a journey numbering that a reader of the test code has no way to look up, so they add noise and will go stale if that numbering changes. Drop the labels and keep each comment as a plain sentence saying what the test checks. Where a label also named a sub-case, such as "rules" or "print error", keep that word. Test behaviour does not change.

The KDoc comments over the tests in KioskActivityTest start with a journey tag. The welcome-page test is marked J23 and the search and scan tests J24. The rules test is "J24 rules", the check-in countdown is J25, the post-check-in test is J26, and the print-error test is "J25 print error". The same pattern appears in MessageSyncTest with J7 and J8, and in ScanningTest with J3, J14 and J15. After each tag comes a plain description that already says enough about what the test checks.

The tags are the problem. A reader of the test file has nothing in the code to resolve "J24" against. The numbering also ties the comments to an outside list, so renumbering that list leaves the comments wrong. Without the tag, the sentence stands on its own.

I'm leaving the descriptive text alone and capitalising its first word. I'm not moving the tags into some other form, such as a constant, an annotation, or an index that maps tests to journeys. That would keep the dependency the change is meant to remove, and the test names already carry the meaning. Where the tag had a qualifier, I keep the qualifier as the sentence opener, because it tells the reader something. "J24 rules:" becomes "Rules:", "J25 print error:" becomes "Print error:", and in ScanningTest "J3 error path:" becomes "Error path:" and "J14 rules:" becomes "Rules:". In the guest-search comment the colon that follows "ticket type" belongs to the sentence, not the tag, so it stays.

This touches comments only. No test method names, assertions, setup helpers like startKiosk, openLoginScanner and openAttendeeScanner, or the @After hook change, so nothing at runtime or in test outcomes should move. The other test files with the same J-prefix convention change alongside this one. I still need to search the rest of the project for remaining "J<number>" comment prefixes, so the convention doesn't survive in one place and look deliberate. That includes any documentation that reads these comments.

No new test is needed, since behaviour is unchanged. The only check is that the test sources still compile and the suite runs as before. A search for the prefix pattern across the test directories should come back empty afterward.